In `setGridView` of `ItemChannelAdapter`, the child-channel filtering code calls its list and loop variable "chapter" names even though they hold `ChannelInfo` channels. This confuses anyone reading it. The names should say what the values are: the child channels of the given parent. Behavior must stay exactly the same.

Right now `setGridView` walks `channelInfoList` and keeps each `ChannelInfo` whose `getParent_ID()` equals `channelId`. It collects them into a list called `chapterInfos`, using a loop variable `chapterInfo`. It then passes that list to a new `ChannelNameAdapter` along with `context` and sets that adapter on the `GridView`. The comment above the loop already says it gathers the current parent channel's sub-channels, so "chapter" is probably a leftover or a slip. Either way it misleads readers about the data.

I'll rename the list to `childChannels` and the loop variable to `channelInfo`. That way the name states the filter result rather than just its type. Everything else stays as it is. The equality check, the list order, the constructor arguments and the adapter assignment are unchanged, and the variables are local, so nothing outside the method is affected. No test needs to change. Any existing check that the grid shows only the given parent's children should still pass.